Several list and album screens misbehave around refreshes, paging and photo editing. In My Collections, rows ticked for deletion survive a pull-to-refresh, so a delete can hit the wrong collections. When loading the next page fails, a later pull never brings that page. The works-albums list shows albums twice after the screen comes back from loading more. Taking a photo, removing an earlier one and taking another can lose a photo when an album is added or edited. And a failed upload finished while the form was hidden leaves the loading overlay covering it. Each should behave correctly.

These are all state that an async load or a list change leaves stale. I want tests for each before I touch the screens, and the screens themselves probably need small fixes. For My Collections, ticks are probably held by row position, and a refresh does not clear them. After a new collection lands at the top, a tick on row 1 would then point at a different task. The test ticks the second row, adds "任务3", pulls from the top and waits for three rows with "任务1" last. The dock still reads "取消", so edit mode stays on. Then it ticks only the last row and confirms. Only one collection may go, leaving two on the server, with "任务2" in the second row. That pins down that the refresh drops the earlier tick rather than carrying it to a new row.

For paging, my guess is that the page counter moves forward before the request succeeds. A failed "load more" then makes the next pull ask for the page after the missing one. I seed eleven collections and wait for the first ten. I point Common.HOST at a port where nothing answers and pull from the bottom, which is probably what setRefreshing(false) means here. I wait for the refresh to end, restore the host, pull again and expect eleven rows. Restoring HOST right after the failed pull matters, so other tests are not hit.

The works-albums screen probably reloads on resume but keeps the rows it has, or keeps the page it reached. The test loads ten, then eleven, then pauses and resumes the controller. It expects ten rows again with "作品11" first, so the list starts over at page one without duplicates, newest first. I build the activity through ActivityController because I need pause and resume, not start.

The photo bug is the subtle one. Camera shots are likely kept apart from the grid's items and matched by index. When the viewer removes an earlier photo the indexes shift, and the next shot overwrites or loses one. I put the sequence in a shootRemoveShoot helper: shoot "shot 1", delete tile 0 in the viewer, shoot "shot 2". shootInto waits until the grid has laid out every tile, taps the last (add) tile and waits for one more. I check the file contents the server stored, through a photos helper that reads PhotoList and server.files. On the add form, "shot 0" is taken first and then removed, so only "shot 1" and "shot 2" should upload. On the edit form, the existing photo is what gets removed, and the result should be the same two shots in order. The task flow's show-order test needs the same treatment, and that is another file.

The overlay case is about hiding the progress view. It probably gets hidden from an animation callback or a step that is skipped once the animation stops while the window is hidden. I hold the AddCase route on a CountDownLatch and return StubServer.fail("上传失败"). I submit, take the common_progress_iv view, stop the activity and call onVisibilityAggregated(false) as the window would. Then I release the latch and wait for the toast. After restart and resume, common_progressbar must be GONE. The fix should hide the overlay directly when the request ends, whatever the animation's state.

Edge cases to respect: wait on conditions, not sleeps. Tile counts depend on the add tile always being last. Each test uses its own phone numbers and file names so server data does not collide. The new imports are Arrays, CountDownLatch and StubServer.